The shortcut-info domain model in the shortcutinfo package is called ShortcutInfo2. The name is unclear. It collides in spirit with Android's own ShortcutInfo, and it does not follow the Mivovik-prefixed naming the rest of the launcher uses, such as MivovikShortcutInfoEntity and MivovikAction. The type should be renamed to MivovikShortcutInfo everywhere it is used: the DAO, the syncer, the item loader and the Java tests. Behaviour must not change. Stored shortcuts, sync results and the menus that show shortcuts should work exactly as before.

Today the domain type ShortcutInfo2 is built positionally in ShortcutDao.toShortcutInfo. The order is rank, serial number, last-updated timestamp, query flag, id, package, short label, long label, icon, disabled message and enabled flag. The same type is the element type of the flow and of the upsert, delete and query methods. ShortcutSyncer and ShortcutItemLoader cast the Serializable results of getShortcutInfosByPackageName and getShortcutInfos to lists of it. Tests such as this PackageSyncTest case construct it directly and read shortcutId from it. The "2" suffix tells a reader nothing, and it sits right next to android.content.pm.ShortcutInfo in this test, which invites mix-ups.

I am doing a straight rename to MivovikShortcutInfo. I am not adding a typealias or keeping the old name around, because that would leave two names for one model. The entity is already called MivovikShortcutInfoEntity, so the new name pairs naturally with it. The constructor signature and field names stay as they are, so each call site needs only its import and type token changed. That includes the unchecked casts. They are erased at runtime, but a missed one would still name a type that no longer exists and fail to compile, so I need to grep for every occurrence, including the fully qualified name used in ShortcutItemLoader.

The tests need no new logic. In PackageSyncTest, the existing assertions should still hold after the rename: one stored shortcut whose id is "compose" replaces the "old" one. The same goes for HomeScreenTest and DrawerScreenTest, which seed shortcuts through upsertShortcutInfos. Other files that still reference the old name probably need the same treatment.